The file that builds the private `tree: SkillTree` does not compile. The "Deburr Off" function call passes its key pair under a name the local `PyCallFun` helper does not accept. The workcell output port, Python output port and call-argument nodes also seem to be called with argument names the `dra.dsl.skill` constructors do not use. The tree should compile and build with each value in its intended field.

The file already follows a pattern: private top-level helpers with friendlier parameter names forward to the real `dra.dsl.skill` constructors. The existing `PyCallFun` helper maps `assignOnly` to `visible`, `parameters` to `args`, and takes the key pair as `funPrimaryKey`. The "Deburr Off" call passes that pair as `object`, so it matches no parameter. The fix at that call site is to name it `funPrimaryKey`.

The nodes nested in the tree probably call `WorkcellOutputPortComponent`, `PyWorkcellOutputPort` and `PyCallFunArg` with the same kind of local names (`assignOnly`, `object`, `itemId`, `isUI`, `outputIndex`, `id`, `value`). The DSL classes lack most of these names, so the calls need private helpers. I could rename every argument at each call site to the DSL names. Adding helpers keeps the tree body unchanged and matches how this file and its siblings already do it, for example the `SkillContainer` and `skillTreeOf` helpers in a neighbouring file.

The mappings need care because they are not one-to-one by name:
- `object` goes to `workcellTypePrimaryKey` in one helper and to `primaryKey` in the other.
- `itemId` goes to `outputPortId` in one and to `portId` in the other.
- `isUI` goes to `power`.
- `outputIndex` goes to `assign`.
- `id` goes to `argId`.

Why `isUI` should land in `power` is unclear, so I keep that mapping as is rather than guess. A test should build the tree and check that the key pairs, port ids, the `power` flag and the argument ids arrive in the right DSL fields. Other skill-tree files around here are changing too, so they still need a look to confirm they compile.